The video DI module still exposes its presenter and model through the old RecycleVideoContract nested types. The comment/report feature now uses standalone view and model types under the report package, so VideoModule and its factories need to speak those types. That way the video screen can be wired the same way as the report screen.

VideoModule holds a RecycleVideoContract.Presenter, hands it out from getVideoPresenter, and bindVideoContract returns the injected RecycleVideoModel as a RecycleVideoContract.Model. The report feature is moving to separate types in com.caldalia.android.ufamily.report. ReportModule is being switched to ReportView and ReportModel2 in the same way. The video module needs to follow, using CommentView for the presenter slot and CommentModel for the bound model. I am keeping the method and field names, such as videoPresenter, getVideoPresenter and bindVideoContract, so that call sites only see a type change. I am not renaming them here. The RecycleVideoContract import goes away.

This assumes RecycleVideoModel is assignable to CommentModel. That still needs checking, because bindVideoContract returns it directly. VideoContractProvider and VideoPresenterProvider must change their Factory type parameters to match. Whatever constructs VideoModule now has to pass a CommentView, and that still needs a look. A compile plus a test should confirm two things: the provider returns the same CommentView instance on every get(), and a null presenter still throws NullPointerException.